The dependency-injection factory that builds the account check parameters object still imports and constructs it under the old name `AccountParamsProvider`. The class in `com.work.app.other` now goes by a different name, so this binding probably no longer compiles or points at a stale type. The binding should create the renamed class with the same four dependencies, so resolution keeps working.

In `AccountProviderFactory`, one branch of the `Function2` dispatch resolves four dependencies from the scope: `UserSession`, `DeviceUUIDHolder`, `SettingsSource`, then `InstallIdProvider`. It passes them to the `AccountParamsProvider` constructor with `installIdProvider` first, followed by `userSession`, `deviceUUIDHolder` and `settingsSource`. The type lives in `com.work.app.other` and is now called `AcCheckParamsFactory`. This file still uses the old name in the import, in the `new` expression, and in the comment that explains the mismatch between fetch order and argument order. Since no other code file changes alongside this one, the renamed class probably already exists. That still needs a quick check, along with a search for any remaining references to the old name.

The fix is a straight rename: swap the import, construct `AcCheckParamsFactory` with exactly the same argument order, and update the comment so it names the right constructor. I won't reorder the fetches or the arguments, because the constructor signature is assumed unchanged and reordering would only add risk. A test should resolve this binding from the scope. It should assert that the instance is an `AcCheckParamsFactory` and that each dependency lands in its intended constructor position, `InstallIdProvider` first. That is the subtle part a careless edit could swap.